The enum adapters in app.adapters, such as ValueAdapter for OrderDirection, are written against opaque types and methods (b_2, o_2, f_2, g_2, b0, A). This makes them hard to read and maintain. They should use the named Apollo adapter API so their JSON reading and writing is clear.

Today ValueAdapter implements b_2<OrderDirection>. Its read method b takes an f_2 reader and an o_2. It pulls a string with reader.b0(), forces it non-null with !!, and maps it through OrderDirection.safeValueOf. The write method a calls writer.A(value.rawValue). The behaviour is fine; what is unclear is the API it targets. I believe these types match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with b0 as nextString and A as value. That correspondence needs checking against the Apollo version the project depends on.

I'll keep the logic exactly as it is: the !! that throws on a null string, safeValueOf, and rawValue on write. Only the imports, supertype, method names and reader and writer calls move to fromJson, toJson, nextString and value. The sibling adapters (IdentifierAdapter, TypeCodeAdapter, StatusAdapter and the rest) get the same treatment. Any callers that use the old b or a method names probably need a look too. A test should round-trip every OrderDirection through rawValue and confirm that a null read still throws.